The device base type now exposes the device key, connection flag, installation pin and code, service status and device type as Kotlin properties, not getter/setter functions. ColoredLightBulb still overrides the old functions, so it no longer fits the contract and has to follow the other devices. There is also a real bug: on the bulb, setting the installation pin writes the location and setting the code writes the name, so reading either value back returns the other one. Pin must round-trip through name and code through location, and the installation params must keep matching.

Right now ColoredLightBulb keeps every constructor field private and adds a hand-written getter, and sometimes a setter, for each one. It overrides getDeviceKey, isConnected, getInstallationCode, getInstallationPin, getServiceStatus, getDeviceType and getState as functions. The base contract, like SwitchableDevice's state, is becoming property-based, which the sibling devices reflect: Shutter, Awning, Camera and WeatherStation all override deviceKey, isConnected, installationCode, installationPin, serviceStatus and deviceType as properties. The bulb has to move the same way or it will not compile against the new DeviceItem.

While reading the accessors I find that the bulb's pin and code are crossed over. getInstallationPin returns name and getInstallationCode returns location, which agrees with buildInstallationParams passing the pin as name and the code as location. But setInstallationPin writes location and setInstallationCode writes name. So setting a pin and then reading it gives back whatever the code was. Shutter had the same inversion between label and name. Using a single `override var` with a get/set pair for each value makes the mismatch impossible to reintroduce, because the getter and setter sit next to each other over one backing field. installationPin is backed by name and installationCode by location.

For the plain fields I drop the private modifier and make them public `var` constructor properties, so hue, saturation, dimmerLevel, currentMode, temperature, usage, capabilities and the last-update dates are read and written directly. That removes about twenty trivial accessors. Java callers still see getHue and setHue, which Kotlin generates. Kotlin callers that used setCurrentMode(...) or getHue() need to switch to property syntax, and I need to search the project for those. I keep setConnected because connected stays private and the base only exposes a read-only isConnected. serviceStatus becomes an `override val` in the constructor. deviceType stays in the body so it still takes no part in equals, hashCode, copy or toString, as its comment says. The update handler assigns switchState directly for SwitchOn and SwitchOff and keeps its else branch.

I could instead have renamed the constructor parameters to installationPin and installationCode and overridden them directly. That would change the data class's component order meaning, the copy parameter names and the serialized field names, and the comments elsewhere tie serialization to "name" and "location". Wrapping the existing fields with custom accessors keeps the stored shape the same.

buildInstallationParams switches to the properties and still throws if pin or code is null, with usage allowed to be null. The FinalizeDeviceInstallationParams argument for the type string is now named `type` in place of `deviceType`. I need to check that this matches the current parameter name on that class, since other devices pass it positionally and give no hint. The key is still built from deviceKey.id and the group name.

Tests should pin down the round-trip: after setting installationPin to one value and installationCode to another, the pin reads back as the first and the code as the second. The built params must carry the pin as name, the code as location, the usage, and type COLORED_LIGHT_BULB. A null pin or code should still throw. SwitchOn and SwitchOff updates should flip state, Connected and Disconnected should flip isConnected, and two bulbs differing only in a public field such as hue should not be equal.